ReservationEvent.ShowError types its optional retry callback as a Function0 returning yt.m_2, an unclear type, rather than Kotlin's standard kotlin.Unit. Callers handing in ordinary Kotlin lambdas or no-result callbacks get types that do not line up. The retry callback should return kotlin.Unit, consistent with the other event and state classes.

Right now ShowError keeps a message, checked through mu.j_2.f, and a nullable retry typed Function0<yt.m_2>. Both the field and the constructor parameter carry that type, and hashCode copies retry into a local of the same type before adding 0 when it is null. The point of the change is that no-result callbacks everywhere use kotlin.Unit. The same move is underway in DetailEvent, ErrorState, SearchUiEvent, UploadState and SelfieUiState. The action classes are also changing to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE.

Here I only change the generic argument on the field, the constructor and the hashCode local, and I use the fully qualified name, since this file already refers to yt.m_2 that way. The hashCode and equals logic stays as it is. A null retry still adds 0, so message "a" with no retry still hashes to 3007. Any callers that build ShowError with yt.m_2-typed lambdas, and anything else still using yt.m_2, probably need a look. A test should pin down the 3007 case, equal hashes for equal events, and that a retry lambda returning kotlin.Unit.INSTANCE can be stored and invoked.